Three rows on the settings pages do not do what they say. Switching off the double-tap lock on the features page saves the setting, but the home screen keeps locking on double tap until the launcher restarts. The Advanced page's App info row opens the system details page for a fixed package name rather than this launcher's own. The Analytics row's wellbeing switch saves a choice that the usage reports never read, so opting in starts no reports. Each row should take effect at once, on the right target, and tests should hold these behaviours in place.

In SwipeSettings, `doubleTapEnabled` is read once in the constructor from "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED". After that nothing updates it. The settings row writes the preference, but the home scroller keeps its stale copy. In AppSettingsLauncher, the APPLICATION_DETAILS_SETTINGS intent is built with `Uri.fromParts("package", "com.example.homeapp", null)`, which is a hardcoded package. SurveyStepTwentyFive stores participation under "wellbeing_initiative". The usage reports do not read that key, so the switch leads nowhere.

For SwipeSettings I could make every double tap read the preference instead of the field. But the scroller uses the public `doubleTapEnabled` field directly, and changing every reader spreads the fix. Instead I'll make SwipeSettings an OnSharedPreferenceChangeListener, register it in the constructor, and refresh the field through `isLockActionEnabled()` when that key changes. SharedPreferences holds listeners weakly. SwipeSettings is probably a Koin singleton, so something keeps it alive, but that is worth confirming. The App info fix is simply `host.context.getPackageName()`. For the wellbeing switch, I could point UsageReportManager at "wellbeing_initiative". Routing `execute` through `setWellbeingOptIn` and `isWellbeingOptIn` keeps a single stored opt-in, and lets the manager schedule reports itself. Whether a choice already saved under the old key should carry over still needs a look.

In SettingsActivityTest, the existing lock-switch test already checks that the preference turns false. I'll extend it to fetch SwipeSettings from Koin and assert that `doubleTapEnabled` is false too. That pins the live update rather than only the stored value. In the Advanced walkthrough, I'll tap the app_options_info row before the privacy link and assert the started intent's data string is "package:" plus the application's package name.

A new test will open Advanced and tap the analytics row. It will find the dialog's switch through SetAsDefaultPromptTest's `awaitDialogWith`, then check that the switch starts unchecked and tap it. The test then expects 2 under "dralalio.launcher.key.WELLBEING_INITIATIVE_OPT_IN_VERSION" and a positive "dralalio.launcher.key.NEXT_USAGE_REPORT_TIME". Those are the values the reports probably read, and they show that the opt-in was stored and a first report was scheduled, not just that a flag flipped.